In the commodity list, the sold-out overlay sometimes shows on products that are not sold out. Because rows are recycled, a product with no stock value can keep the overlay from an earlier sold-out item that used the same row. A product with no stock value should never show the overlay. Separately, the exclusive badge lookup opens a resource array on every bind and never releases it, which wastes resources while scrolling a long list.

In the item binding, `shouqingLayout` is set to VISIBLE only when `item.getStock()` is non-empty and parses to a value of 0 or less. The comment even says that with no stock value the overlay keeps whatever visibility it already had. BaseQuickAdapter reuses view holders, so a row that once showed a sold-out item carries that overlay over to the next item bound to it. The simplest fix that covers every path is to reset the overlay to GONE before the stock check, so that only a real stock of zero or below turns it on. I'll also update the comment. I should still check whether the block I can't fully see already sets GONE for positive stock. If it does, that branch becomes redundant but harmless.

In the exclusive-icon code, `obtainTypedArray(R.array.exclusive_mipmap)` is created inline and never recycled, which leaks a TypedArray on every bind. I'll keep it in a local, read the resource ID with the same index and the same default of 0, and then call `recycle()`. Caching the array for the adapter's lifetime is another option, but recycling locally is the smaller change. A test should bind a sold-out item and then an item with empty stock into the same holder, and check that the overlay ends up GONE. It should also check that the exclusive image still resolves correctly.